The model classes, FullDateTimePeriod among them, are full of casts that no longer do anything. They cast ValidationContext.DEFAULT through Object to the engine's ValidationContext, cast the result of context.getPolicy to ClassDeltaPolicy, and pass the raw (Class) type to the Engine superclass. These casts hide type mismatches until run time and clutter every class. The wanted outcome is clean, compile-checked code that behaves exactly as it does today.

In FullDateTimePeriod, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object. The comment beside it says this compiles whatever the relation between the two types is and is checked only at run time. The delta method casts context.getPolicy(typeId()) to ClassDeltaPolicy. The Engine constructor passes the type on as a raw (Class). I take it that DEFAULT is now typed as the engine's ValidationContext, that getPolicy returns a ClassDeltaPolicy, and that the superclass constructor accepts Class<?>. Each of these still needs a check against the engine API. If all three hold, the casts can go and the compiler does the checking that the Object cast was working around. The comment explaining that cast goes too.

The same pattern appears in DatePeriod, LastUpdatePair, FABConfiguration, NullablePair, Result and other model classes. They should all be cleaned up together so that none keep the stale casts. There is no change in behaviour. Tests should confirm that validate with the default context and delta with and without a policy give the same results as today.